Tapping a podcast banner, or its play button when no play action exists, passes a null action straight to ActionDispatcher. The banner item's actions are nullable. Taps with no action should do nothing beyond analytics tracking, and should never hand null to the dispatcher.

Today BannerPodcastItemViewModel calls ActionDispatcher.dispatch with bannerItem.action on root taps and with bannerItem.playButtonAction on play-button taps. The play button is only made invisible, not disabled, when playButtonAction is null, and its listener stays attached. So a tap can still reach dispatch with null. The banner models probably now declare these actions as nullable, which makes this a compile-time mismatch as well as a runtime risk. I'll guard each dispatch with a null-safe let. Analytics tracking stays unconditional and keeps receiving the possibly-null action, because that call already accepts it.

I'm not giving dispatch a nullable parameter. Keeping it non-null makes every call site decide what to do when there is no action. The same guard is needed in the video, magazine, article, perspective, RaldeRix, label-overlay, end-of-page and mixed-list view models. Some local tracking helpers there need their parameters widened to Action?. A test should tap the play button with playButtonAction null and assert that nothing is dispatched.